In the sync test, the RSS fixture builds its two pubDate values in two different ways. The first item's date comes from an instance helper that reads the configurable first-item age. The second item's date is a static field fixed at one day ago. This is inconsistent and awkward to extend, since adding another dated item or changing an age means writing yet another special case. I want one uniform way to express "N days before now" for the fixture dates, with the produced dates left unchanged.

Right now the test has a static DATE_2, formatted once from NOW minus DAY with Helpers.getFormatterEcho(). It also has an instance method date1() that formats NOW minus mFirstAge days. Both compute the same thing, an echo-formatted date a whole number of days before NOW, and differ only in where the day count comes from. The split looks like it grew from mFirstAge being made configurable for the first item while the second item kept its constant. I'll fold both into a single static helper that takes the day count. rss() then passes mFirstAge for the first item and 1 for the second, and DATE_2 goes away.

The helper doesn't need instance state, so making it static is fine and keeps it usable from static contexts later. One arithmetic detail matters: days * DAY multiplies an int by a long, so it's done in long and won't overflow for any realistic age. NOW is already truncated to whole seconds, so the output stays exactly what it was before. DATE_2 used to be computed at class load and is now computed per call, but both derive from the same fixed NOW, so the value is identical. Nothing else in rss() changes. The existing assertions about item ages and ordering should pass as before, since the feed content is byte-for-byte the same.